The virtual-queue session transfer dialog does not cope with being recreated. When a configuration change such as a rotation rebuilds the activity while the dialog is open, the dialog comes back without the queueing session it was opened for, and it is left on screen with nothing valid to act on. It should close itself in that case rather than linger or fail.

VQSessionTransferDialog is built with newInstance(session), and the session it works on is probably held in a way that does not survive recreation. After a configuration change the fragment manager restores the dialog fragment by itself, not through newInstance, so the session is gone. Rebuilding the session from saved state would mean making it parcelable or looking it up again from the queueing module, and that is more than this case needs. The user can reopen the transfer from where they started it. So the plan is: when the restored dialog finds it has no session, it dismisses itself before anyone can use it. The exact check still needs a look, but it probably belongs where the view is set up.

To test it, I extend the existing transfer test in VirtualQueueDialogsJobTest. It sets up a real AppCompatActivity with Robolectric, shows the dialog under the tag "transfer", and waits for its view. Then it calls recreate() and waits until findFragmentByTag("transfer") returns null. A normal show and transfer must keep working as before.